The settings screen and other flow consumers read repository flows through properties such as `currentSupplierFlow` and `allSuppliersFlow`. The repositories now expose these flows through getter functions instead. `SettingsViewModel` needs to use the new accessors so it compiles and keeps building its state the same way.

Today `SettingsViewModel` combines five sources inside `viewModelScope`: the current supplier, the current user, the current subscription, all suppliers, and the CrossSell feature flag. Each is wrapped in `distinctUntilChanged()`. Two of those sources come from `supplierRepository` as properties. The supplier repository, along with the settings and BS page repositories that other use cases read, is moving to `getCurrentSupplierFlow()` and `getAllSuppliersFlow()`-style functions. So the property reads here need to become calls to those functions.

This is a call-site change only. The combine order, the `distinctUntilChanged` wrapping and the lambda parameters stay the same. `currentUserFlow` and `currentSubscriptionFlow` are still read as properties because their repositories aren't changing. One open question: whether a getter returns a shared flow or builds a new one on each call. That matters little here, since `combine` collects once for the life of `viewModelScope`, but it probably deserves a look in the repository. A test should check that the combined settings state still emits when the supplier or the supplier list changes, and stays quiet on an identical re-emission.